When the appointment list is requested again, for example because a filter changes, the earlier request keeps running. Its answer can arrive later and overwrite the newer list. The most recent request should always win, and a superseded request should leave no loading state or error behind.

Right now `appointments(filters)` fires `webService.appointments(filters).postTo(appointments)` and forgets the call. Every request posts loading, then its data or its error, into the same `SingleLiveEvent`. If two requests overlap, whichever finishes last decides what the screen shows, and that can be the older one. I want to keep the newest call and cancel the previous one before starting the next. To do that, `postTo` has to return the `Call` it enqueued, so I'm changing its return type and having it return `this`. I'm storing the call as `Call<*>?` because all I need from it is `cancel()`.

Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, and today `postTo` would turn that into a `Resource.error`. So `onFailure` should skip posting when `call.isCanceled`. `onResponse` still needs a look, in case a cancel racing a response that is already delivered still posts. Other callers of `postTo`, such as `updateStatus`, return its result from an expression body, so their return type becomes the `Call`. A test should start two list loads back to back and check two things: the second result is what the event ends up holding, and no error appears from the first.